The row-binding method in DocumentProductAdapter makes a second local variable, holder2, that is just an alias of holder. The second half of the method then uses holder2 for every view access, while the earlier code and the setPriceField call still use holder. Because of the two names, a reader has to check whether they could ever point at different view holders, and the mix makes the method harder to follow and change. I'd like the alias gone so the whole method uses the one view holder name, with no change in behaviour.

In the adapter's row-binding method, a ProductItemViewHolder named holder is resolved earlier. Right after the click-listener setup, the method declares ProductItemViewHolder holder2 = holder. It is a plain reference copy, and nothing reassigns either variable afterwards. From that point the method works through holder2: the icon image in VIEW_TYPE_ICON, the product name text and font, the container background, the three detail lines, the alpha reset and the blocked-stock span, the catalog logos, the custom images, dividers and cart mark, the price details, the history sales table, and the OOS buttons. The final setPriceField call even passes both holder and holder2.priceEditText. So two names refer to the same object within a single call.

No behaviour is wrong here. The cost is for readers. Anyone reading the method has to confirm that holder2 is really the same object as holder and not, say, a holder from a different convertView. The mixed setPriceField argument list makes this look even more doubtful than it is. The alias is probably a leftover from earlier restructuring, and its name says nothing about its purpose.

The simplest fix is to delete the holder2 declaration and rename every holder2 reference in the method to holder. I considered the other direction, keeping one variable under a clearer new name such as rowHolder. That would touch the code above the alias as well, including the listener setup, for no gain, because holder is already the name the rest of the method uses. I also considered pulling the second half into a helper that takes the holder. That might be worth doing later, but it changes structure, while this task only asks to remove the duplication.

The anonymous OnClickListener on historySalesTable needs a check. It captures variables from the method, so anything it uses must be effectively final. It reads historyProduct and onOrderProductHistoryLoadedListener rather than the holder, and the only change nearby is the receiver of setOnClickListener, so capture rules are not affected. I also need to confirm that holder is not reassigned anywhere between its setup and the end of the method. If it were, holder2 would have been carrying an older value and the rename would change behaviour. The unchanged code around the alias shows no such reassignment, but I'll scan the whole method before relying on that. The HistorySalesTableViewManager lookup through getTag() and the recycleLetterViews call keep working on the same views, since only the variable name changes.

Nothing outside this method should change. holder2 was local, so no other class or method can refer to it. Helper methods such as setPriceField, setOOSButton and setProductPriceView keep their signatures and receive the same objects as before.

Because nothing observable changes, a test only needs to pin down that binding still fills the same views. One case is an icon-type row for a blocked product, which should show dimmed content at 0.4 alpha and the stock span. Another case rebinds a recycled row for an unblocked product, which should restore alpha to 1.0, clear the previous catalog logos, and hide the details and comment lines when they are empty. The existing adapter tests, if any cover getView, should pass unchanged.